Group2 members are matched and reported by their `name` field, which holds the persona id. Callers such as the member updater, reply mapping, recipient selection, bookings and notifications read `.name` when they actually mean the persona id. That is easy to confuse with `defaultName` and display names. Callers should use an explicit `id`, so that persona identity is not mistaken for a human-readable name.

In `GroupMembersUpdater.apply`, members are selected when `it.name` is in `memberIds`. The ids to charge are the selected names minus `addIds`. The current user's and each added member's `defaultName` are found by matching `it.name`. The doc comment admits that `name` is really the persona id. Nothing is wrong in behaviour. The problem is the naming: `name` sits beside `defaultName` and `customName`, which invites mistakes. Elsewhere, `ReplyFilter` checks `selectedNames` against both `defaultName` and `name`.

I switch every identity lookup to `id`. That covers the `memberIds` filter, the list passed to `chargePayment`, `GroupActivity` and `addOrderItems`, and both `firstOrNull` lookups. I also reword the doc comment. The `!!` on the current-user lookup stays, so items must still contain `currentUserId`. The same rename has to reach the other callers: the members list, recipients and booking view models, the push and group items mappers, post loading, reply mapping and the reply filter.

`Group2` itself probably needs `id` to return the same value that `name` did. A test should check that matching and charging by persona id give the same result as before. That includes the case where every matched id is already in `addIds`, where nothing is charged.